On the FAQ screen, scrolling near the end of the list never loads more questions: the page number moves forward, but no request for the next page is made. The screen can also crash when a response comes back with no list at all, when it should show the empty state. Separately, FCM message broadcasts stop reaching this screen, and the home and partner list screens, after a brief pause that does not fully stop the activity, such as a dialog on top. Infinite scrolling, the empty state and message handling should all work.

In FaqsActivity, SetLodeMore waits one second after the list nears its end. If IsLodeMore is set, it increments FaqsActivity.this.page and stops there, so nothing ever requests the new page. The fix is to call FaqsWebSevice right after the increment, which reuses the existing request path with the updated page. I also update the doc comment so it says the next page is requested, not just that the counter advances. In the response handler, faqList.size() is called without a null check. I add a null guard to the same branch so a missing list falls into the empty-layout case: the recycler is hidden, layout_empty is shown, and IsLodeMore is cleared.

The receiver problem comes from unmatched lifecycle callbacks. mHander is registered in onCreate and again in onRestart, but it is unregistered in onPause. A pause followed by onResume, with no stop in between, never reaches onRestart, so the receiver stays unregistered until the next full stop and restart. onRestart only ever follows onStop, so moving the unregister into onStop pairs the calls correctly. I prefer this to moving the register call into onResume, because that would also mean dropping the registration in onCreate. The same onPause-to-onStop move applies to HomeCustomerActivity and PartnerListActivity, and their comments need updating. Other activities using this receiver pattern probably need a look too.

Tests should check three things. First, a pause and resume without a stop still delivers "app.renbero_FCM-MESSAGE" broadcasts. Second, a stop and restart does not register the receiver twice. Third, reaching the end of the list fires one request with the incremented page, and a null faqList shows the empty layout instead of crashing.